The `updateUser` parameter names disagree between the contract interface and the presenter, and neither set reads clearly. The contract lists avatar, birthday, phoneNumber and similar fields, but the implementation treats those same positions as nickname, gender, email and so on. The presenter uses unclear names for the major fields. I want names that match what each argument means and the request keys it fills, so callers pass values in the right order.

Right now `updateUser` in `MinePresenter` takes `zhuanye` and `toZhuanye` and writes them under the "professional" and "intentionProfessional" keys through `ShopApp.getInstance().setArrayMap`. Only non-empty values are written, and the nickname is checked first as the one required field. The names are unclear. The interface in `MineContract` is worse: it declares the same nine String slots as avatar, birthday, nickname, phoneNumber, province, school, schoolCollege, schoolSubject and sex. Those labels do not match what the implementation does at each position. Java matches overrides by type only, so this compiles, but anyone reading the contract would pass the wrong values.

I'll name both sides after the keys they fill: `professional` and `intentionProfessional`, with the other slots set to nickName, gender, email, mobile, year, school and toSchool. I'm changing the contract to match the implementation rather than the reverse, because the map keys show what the backend expects. While I'm in the contract, `querySchoolCollege`'s `type` becomes `provinceId`. Nothing changes at runtime. I still need to check the view's call sites to confirm they pass arguments in this order. A test should confirm that each argument lands under its key, that empty optional fields stay out of the map, and that an empty nickname is rejected.